Some parameter names in HmenuScreen are opaque. The background render method takes `gx` and `gy`, and the key-press override takes `b` and `c`. Readers can't tell what these values are. They should have descriptive names so the screen code is easier to follow and maintain.

In HmenuScreen, `m_7286_` receives the cursor position as `gx` and `gy`. The body I can see sets shader color and enables blending, so those names give no hint that they are mouse coordinates. The key handler `m_7933_` takes `key`, `b` and `c`. It checks `key == 256` to close the screen and otherwise passes all three to the super call. The second and third values are the scan code and the modifier bits, and the names should say so. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and update the super call so it passes the renamed arguments.

This is a naming-only change. Java overriding depends on parameter types, not names, so the override signatures and runtime behavior stay the same. Elsewhere, the tree decorator classes have a handler misnamed `registerPointOfInterest`, which is getting the same kind of clarity fix. There is no behavior to test beyond confirming it compiles and that Escape still closes the screen.